The conversation screen no longer builds against the reworked message list and input helper. The helper's send-text callback may now deliver no referred message id, its mute-time setter expects a long value, and the fragment reports edit mode through a call rather than a field. The screen should compile again and keep behaving as before: sending, replying, muting and toggling the edit-mode title.

ConversationActivity wires mUiHelper's callback as a lambda that takes a non-null String referredMessageId and passes it straight to JIMMessageManager.sendMessage. The helper now probably hands over a nullable id, because a plain message has no reply target, so the lambda's type no longer matches. I'll accept String? and pass an empty string when it is null. That is probably how sendMessage already reads "no reply", but I still need to check that, instead of changing sendMessage's signature and every other caller. Similarly, setUserMuteTime appears to take a Long now while info.muteTime is narrower, so I'll convert with toLong() at the call site. The muteTime > 0 guard and the admin check stay as they are.

The fragment now seems to expose edit mode as isEditMode() rather than a property, so the check becomes a call. setTitleRightEditMode loses its private modifier, likely because the fragment or the choice popup has to toggle the title from outside when edit mode starts or ends. A test should cover three things: text sent without a reply target reaches sendMessage with an empty id, a reply keeps its id, and the title switches between cancel and more as edit mode flips.